Screens behind login, such as My Account's coupon list, have no test coverage. Tests for them need a logged-in home screen to start from, but the steps that reach home and log in with the SMS OTP are only usable from inside the login tests' own package.

Right now LoginActivityTest has two package-private static helpers. home() launches the app, taps "Bus" and returns the next activity. login(sms, home, mobile) requests an OTP, waits until the SmsLog has one for that mobile and the tv_mob_no view is present, enters it, and returns the home that opens afterwards. A test in the myaccount package, such as a CouponListActivityTest, cannot call them. The only option there would be to copy the OTP flow, and that copy would drift whenever the login screens change.

Making both methods public is the smallest fix and keeps one definition of "logged in". I considered moving them into a shared helper class, but that would mean a wider move now. The callers still need their own ServerRule and SmsLog rules, because login takes the SmsLog as an argument. The new coupon tests should pin down that a stored mobile's coupons, loyalty points and prepaid cards appear once the test starts logged in.